Several response constructors in the R2C message interface take their result code through a parameter misspelled "faield". The name is a typo, and it also suggests the value can only mean failure. The parameter should be named plainly so the API reads correctly.

GetPlayersResponseS2C, CreateXLSPlayerResponseS2C and CreatePlayerResponseS2C each have a single-argument constructor taking a short that it stores straight into this.result. That parameter is named faield. It is a typo. It is also misleading, because the doc comment on GetPlayersResponseS2C calls it a result code and the field it fills is named result. Renaming the parameter to result makes it match the field. Keeping the this.result qualifier is enough to tell the field and the parameter apart. Java callers pass arguments by position, so no call sites change and neither do the constructor signatures.

The same pass fixes the related typo in the ResourceManager subclass. There the static field is renamed from instanceo to instance. Because that is a field and not a parameter, any other code that reads instanceo directly probably needs a search before the rename. Since behaviour should be identical, a useful test would only confirm that each constructor still stores the given code in result and leaves the player or players field null.